Image assets need a URI that bitmap loading can actually decode. Today, outside callers such as the bitmap resolver cannot turn an asset's src string into the file URI that MediaInfoReader would map it to. They also cannot reach the reader's storage repository. Both should be available so images load from their real location.

MediaInfoReader already has a resolveUri that takes a java.net.URI and may return a mapped URI or null. Callers that hold only a src string and want an android.net.Uri have no direct way to get one, and storageRepo is private. I will add a String overload that parses the src into a URI, calls the existing resolveUri, and converts the result with toAndroidUri. If that mapping yields nothing, it falls back to android.net.Uri.parse(src). I wrap the conversion in runCatching so a malformed src, which makes URI() throw, also falls back instead of crashing the decode path. I make storageRepo a public @JvmField so it is reachable from outside the class.

The overload shares its name with the URI version. Kotlin picks the right one by parameter type, but I should check that there is no ambiguity at call sites that pass null. Tests should cover three cases. A src that resolves returns the mapped file URI. A src the mapper cannot resolve returns the parsed src unchanged. A string that cannot be parsed as a URI does not throw.